In AttendeeAdapter, the rule for which attendee a tile represents is written out twice. Each copy says: use the active speaker when only the active speaker is shown, otherwise use the item at that position. One copy is in onBindViewHolder and the other is in the holder's context-menu creation. Keep this rule in one place so the bound tile and its context menu can't drift apart when someone edits it later. Behaviour must stay unchanged.

Right now onBindViewHolder and the holder's onCreateContextMenu each pick the attendee with the same inline if/else. When showOnlyActiveSpeaker is set, both use items.firstOrNull { it.isActiveSpeaker }!!. Otherwise they index items by position or adapterPosition. If someone changes one copy, for example to pick a different speaker or to handle the missing case, the menu could act on a different attendee than the tile shows. I'll pull the branch into a private attendeeAt(position) on the adapter, next to hasActiveSpeakerItem. The holder is probably an inner class, since it already reads items and showOnlyActiveSpeaker, so it can call the helper directly.

I'm keeping the semantics exactly as they are, including the `!!`. If no item is the active speaker in that mode, it still throws, and an out-of-range position still throws on items[position]. Tightening either is a separate decision. The only callers are these two sites, and nothing else needs to change. A test should check three things. In active-speaker mode, any position binds the active speaker. In normal mode, the tile at a position binds items[position]. The context menu sets attendeeIdCreatedContextMenu to the same attendee that was bound.